VideoPage and its sibling video activities gate API-level code on bare numbers like 21, and open shared preferences with a bare 0 mode. The values are right but hard to read and review. The code should state these thresholds and modes by name, across the whole project, with behavior unchanged.

In VideoPage.onCreate the check before setSystemUiVisibility and the status and navigation bar colour calls compares sdkInt against the literal 21. Further down, prefs comes from getSharedPreferences("HYApplication", 0). Both are correct: 21 is Lollipop, and 0 is the private mode. A reader still has to know that, and the comment about API 21 carries the meaning the code should carry itself. I'm swapping in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Build is already imported here, since the file reads Build.VERSION.SDK_INT, and MODE_PRIVATE is inherited from Context through Activity. Both are compile-time constants with the same values, so behavior doesn't change.

To make it worth doing, I'm applying the same cleanup elsewhere. VideoActivity gets the M and JELLY_BEAN_MR1 constants and MODE_PRIVATE. LockVideoPage gets LOLLIPOP. MainActivity's editors get MODE_PRIVATE. VideoWallpaperController's @TargetApi(23) gets M, which also needs a Build import there. There is no behavior to test beyond the app building and running as before.